FavoriteDataManager tells its handler about load and refresh outcomes with bare integers: 9 for no data, 10 for data loaded, and 11 for a successful refresh. The screen that receives these messages probably has its own names for those cases. The codes should come from that shared definition, so the sender and receiver cannot quietly drift apart and a reader can tell what each message means.

FavoriteDataManager builds a Message and sets its what field to a literal in four places. It uses 10 when the collected list ends up non-empty and 9 when it is empty. It uses 11 on a successful WHAT_DID_REFRESH, which is sent with a 200 ms delay. It uses 9 again in the error path, after which it notifies the adapter and calls notifyComplete. The receiving handler has to agree on these numbers, but nothing ties them together. If someone renumbers the receiver, this class will still compile and the favorites screen will react to the wrong state.

I'm importing BusNearbyFragment and using its LOAD_NO_DATA, LOAD_WITH_DATA and REFRESH_SUCESS constants, because those are probably what the handler switches on. I keep the existing spelling, since that name is already defined there. I could add my own constants in this class, but that would create a second copy of the values that could still diverge. Coupling to the fragment is acceptable because it owns the protocol. I still need to check that each constant actually equals 9, 10 and 11 as I'm assuming. Otherwise this becomes a behaviour change rather than a rename. The delay, the toast and the adapter notifications stay as they are. A test should assert that the handler receives LOAD_WITH_DATA for a non-empty list, LOAD_NO_DATA for an empty list and for the failure path, and REFRESH_SUCESS after a refresh.